DownloadManagerActivity is about to become a TabActivity: a downloading tab plus a second tab that hosts an activity. Robolectric tests can't drive it realistically yet, because Robolectric answers getTabHost() and getCurrentActivity() with its own versions rather than Android's. Tests need Android's real tab-activity behaviour so the download manager screen, and its second tab, work as they would on a device.

Today the shadow class for TabHost puts Android's own TabHost and TabSpec in place of Robolectric's ShadowTabHost, which only records tabs and never starts their activities. A nested shadow, RealParent, answers a tab activity's getParent() from the activity's mParent field when Robolectric's answer is null. That is enough for screens that build a TabHost with a LocalActivityManager by hand. It is not enough for a TabActivity subclass. Robolectric's ActivityGroup and TabActivity shadows supply their own getTabHost() and getCurrentActivity(), so DownloadManagerActivity's getTabHost() and its tab intents would not go through Android's code. I add RealActivityGroup, implementing ActivityGroup and extending RealParent, and RealTabActivity, implementing TabActivity and extending RealActivityGroup. Each keeps the getParent() fix, and nothing inside them overrides the group and tab methods, so Android's own versions run. I also update the class comment.

Per-test @Config shadows would have to be repeated on every class, so I register everything in robolectric.properties instead. GuesslikeTest can then drop its @Config and its manual setParent(search) workaround. That removal needs checking: it relies on getParent() now reaching the host through these shadows and robolectric.properties. A test should open the download manager and check the downloaded task's row shows up there. It should also cover the "update" extra opening the second tab.